The Compose helper tests are cluttered by boilerplate. Every test body is written as a two-argument lambda that casts its first argument to Composer and then returns UnitValue.INSTANCE or null. Each test class also keeps its own private compose method, and these differ slightly: some take a Context and some do not. Nested content slots repeat the same ceremony. This makes the tests hard to read and easy to get subtly wrong. Tests should state only the composable calls they exercise, through one shared way to compose a body, with the same behaviour and assertions as today.

Today each test builds its content as an rl0 lambda of the form (c, ch). It casts c to Composer at every helper call and ends with return UnitValue.INSTANCE, or return null in the other test classes. In this class a private static compose(Context, rl0) wraps new Composition(context).setContent(body). ComposeHelpersTest has its own compose(rl0) that always passes a null context. AppHelpersComposeTest has one taking Content and always using the application context. Nested slots such as ContentSlot bodies and Layouts.provideAll bodies repeat the same pattern with a cast to rl0. The real content of most tests is one or two calls hidden inside five lines of scaffolding.

I will put one shared helper class in the test package. It has three functions. compose(Context, Consumer<Composer>) builds the Composition and sets its content. content(Consumer<Composer>) turns a plain body into the rl0 the root and slots expect, doing the cast and returning UnitValue.INSTANCE in one place. I use java.util.function.Consumer<Composer> because the test bodies never use the second argument or the return value, so a single-argument void lambda fits. content is needed separately because ContentSlot, Layouts.provide and Layouts.provideAll take rl0 directly, not a Composition. A small text helper for the plain Texts.Text call used by AppHelpersComposeTest fits in the same class.

I could keep a per-class compose and just simplify its signature. That would leave three slightly different copies, though, and the context parameter already differs between them. A single shared compose that takes the context explicitly makes that difference visible at the call site: null here for most tests, the Host activity for permission cards, the application for the no-owner failure case. In AppHelpersComposeTest I can keep an app field so the calls stay short.

There are some edge cases. orientationSelectorHandsOnOnlyWhileEnabled recomposes by calling setContent a second time with a body that reads enabled[0]. I will build that body once with content(...) and construct the Composition directly, so the same rl0 is reused for both setContent calls. hostContainerGivesBothHostsAndReusesThem calls probe itself inside the outer slot and also passes it as a ContentSlot body. So probe becomes a Consumer<Composer>, called with accept and wrapped with content(probe) for the slot. In lifecycleKeyedEffect the lambda still returns a Callback0 and keeps its LifecycleTracker cast, since that is a different functional type and not a composable body.

Some old bodies returned null where the new helper returns UnitValue.INSTANCE. I should probably check that the Composition ignores the body's return value. Switching to UnitValue everywhere should be harmless, and I expect it is. Exceptions thrown during composition still propagate out of compose, so the assertThrows cases for a missing ActivityResultRegistryOwner and a destroyed-event effect keep working.

No production code changes, and the assertions stay identical. The tests themselves are the check. Every existing test in the three classes should still pass against the refactored calls, including dump output, click handling, recomposition after flipping enabled, the reuse of hosts across nested containers, and the lifecycle ordering "start", "resume", "stop". Any other test classes that still define a private compose should move to the shared helper as well.